The task-list fragment calls the list adapter, the router and several shared helpers through short, unclear method names and outdated helper names. These no longer match the utility and adapter APIs the rest of the app uses, and nobody reading the code can tell what calls like `h1`, `S` or `B0()?.q()` do. The fragment should use the project's current, readable adapter, routing, toast, clipboard, display, ID-joining and dialog-callback APIs. Its behaviour must stay the same: paging, empty-view retry, item and child clicks, the sync-done toast, the checker filter and web-page navigation.

The fragment works today, but it talks to its dependencies through names I can't read. The `TaskListAdapter` calls use `c1`, `m1`, `k1`, `O`, `h1`, `S`, `l0` and `B0()` followed by `q`, `t` or `z`. The web pages open through a chain on `za.a_2.c()`. Some helpers sit under older names: `CollectionIds.joinLongIds`, `DisplayUtil`, `PhoneCallHelper.copy` and `ToastUtils.showFormattedToast`. The `DialogCallback` overrides are `onConfirm` and `onCancel`. The neighbouring search activity and house task list are moving to the readable API at the same time, so this fragment has to follow or it will be the odd one out against the shared helpers.

From how each call is used, I can work out what it should map to. On the first page the observer replaces the list, so `h1` is `setList`. On later pages it appends and finishes loading, so `S` plus `B0()?.q()` become `addData` and `loadMoreModule?.loadMoreComplete()`. When there is no more data it calls `loadMoreModule?.loadMoreEnd(false)`, and I keep that `false` argument. Empty-view setup becomes `setEmptyView`. Item clicks go through `setOnItemClickListener` and child clicks through `setOnItemChildClickListener`. `addChildClickViewIds` registers the same four IDs: `btn_first_sync`, `btn_sync`, `rl_need_sync` and `btn_copy`. Item lookups become `data.getOrNull(position)`, so a position outside the list is still ignored. The reload path still clears `data` and then calls `notifyDataSetChanged`, after resetting the page number to 1.

I do a straight rename instead of wrapping the old calls in local extension functions. Wrappers would keep the unreadable names alive and hide the mapping. The readable names are what the other screens now use, so one vocabulary across the module is worth more than a shim. Routing works the same way. I use `ARouter.getInstance().build(path).with(bundle).navigation(context)` in both web-page openers, with the same `/publicui/activity/jsbridge_webview` path and the same `COMMON_URL` and `SHOW_PROGRESS` extras, which needs a new import.

There are a few edge cases to keep. The load-more listener currently calls `onEmptyViewRetry()`. That looks odd, but I keep it, because changing behaviour is out of scope. The sync-done toast still shows only when `j2()` is true. After that, cancelling the sync, `setCheckerIds` and the row refresh still run on errorCode 2. The checker filter is still set only when the project has tasks, now through `QueryUtils.joinLongIds`. In landscape, `DensityUtils.isLandscape` and `getAppContentRect` replace the `DisplayUtil` calls and size the filter view the same way. Both dialog callbacks still only dismiss.

Other code needs a look too. I should confirm that `TaskListAdapter` really exposes `loadMoreModule`, `data`, `setList` and `addData` under these names. I should also confirm that `DialogCallback` now declares `onPositiveClick` and `onNegativeClick`, because otherwise the overrides won't compile. In the search activity, the lambdas keep `return@k1` and `return@m1` labels after the listener calls are renamed. Those labels no longer match the calling function's name and probably need updating there.

A test should pin down the paging rule. With page number 1 the adapter's data is replaced, on later pages it is appended and load-more completes, and an empty result ends load-more without moving to the next page. Child clicks on the sync IDs should start a sync for the task at that position, and `btn_copy` should launch `AddTaskActivity` in mode 2 with the task's uuid. An out-of-range position should do nothing. The web openers should build the route with both bundle extras.